The Javadoc comments on the tests in OrderJobsTest begin with labels such as "Job 5:", "Job 6:" or "Job 15:". These refer to an external job numbering that means nothing to someone reading the code. They also go stale as soon as that numbering changes, and two different tests already share "Job 6". Each comment should just say what behaviour the test pins down, with no job number in front. Then the test suite reads on its own terms and can't drift out of sync with a list kept somewhere else.

Right now every test in OrderJobsTest has a one-line Javadoc that opens with a job number and a colon, then gives a short description. For example, "Job 5: Home lists the orders with status icons…" sits on homeListsOrdersAndOpensEntries, and "Job 9: the plan is computed…" sits on instalmentPlanRecalculatesAndSubmits. The numbers run 5, 6, 6, 7, 8, 9, 15 and 20. Both homeCardsRouteByStatus and myOrderRowsRouteByStatusText are tagged "Job 6", so the number doesn't even pick out a single test. The descriptions after the colon already explain the behaviour well, and the prefix adds nothing a reader of the code can act on.

The trouble is that the prefix ties each comment to an outside list that these tests don't define. If that list is renumbered or dropped, the comments become misleading. Nobody touching the tests is likely to notice, because nothing checks them. So I want to remove the "Job N:" prefix and keep the rest of each sentence word for word.

I'm not rewording the descriptions, merging the two tests that share a number, or renaming the test methods. The method names already describe the behaviour, and renaming them would change report output for no gain. I'm also not adding another cross-reference system, since that would just bring back the same coupling. After the prefix goes, some comments start with a lowercase word, like "a home card opens…" or "both ID pictures…". That's a small inconsistency next to ones such as "Home lists…", but I'm leaving the casing as it is so this stays a pure prefix removal. Some comments include Chinese UI labels such as 个人信息 and 拍照. Those stay untouched, because they name on-screen text the tests depend on.

Other test classes probably use the same "Job N:" convention, so they'll want the same treatment. I'll search the test sources for that prefix rather than assume this class is the only one. Any documentation that maps job numbers to test names would also need a look, because after this it can no longer find the tests by that tag.

Only comments change here, with no annotations, assertions or test bodies touched. So the meaningful check is that the suite still compiles and every test in OrderJobsTest passes exactly as before. No new test is needed, because runtime behaviour stays the same.